In the album grid tests, every test that goes through the photo picker repeats the same setup: open the album screen, grant the image-read permission, and tap the upload icon in the header. The same copying exists in the index-screen picker tests. We want the setup written once in each test class, so the tests read more easily and a change to how the picker is reached needs only one edit.

In AlbumlistActivityTest, both uploadSelectSaveDeleteAndPreview and pickedFileThatCannotBeReadIsSkipped start the same way. They call open(app, id), grant READ_MEDIA_IMAGES through shadowOf(app), and click head_right_img. After that, the picker intent is whatever getNextStartedActivity returns, and each test feeds it a result. The setup has been copied by hand, so if either test drifts, the other could quietly stop exercising the same path. I'll move those three steps into a private helper that takes the album id and returns the activity. The album itself stays a step in each test, through album(app, 0). I'd rather pass the id in than create the album inside the helper, because the tests may want different albums, and the id is also used later in assertions.

The helper must not consume the started activity. It should only leave the picker pending, so each test still calls getNextStartedActivity itself and supplies its own result or clip data. The helper's doc comment states that contract. PhotoFragmentTest has the same copying in cancelledPickerChangesNothing and pickedFileThatCannotBeReadIsSkipped, so it gets the same kind of helper. That one creates its album itself, since it always uses album "a". No behaviour under test changes, and the assertions stay as they are. The tests should pass exactly as before, which shows the pulled-out setup still leaves the picker as the next started activity.